The composable helpers hold the restart scope from endRestartGroup in a variable of an unclear type, t0.r1_2. Readers cannot tell what it is, and the rest of the codebase is moving to readable runtime names. This helper should declare the scope with the Compose runtime's real recompose scope type.

In Dialogs.recordLabel I start a restart group and render the label text. I then store the result of composer.endRestartGroup() in a variable typed t0.r1_2. When that result is non-null, I set its d field to a RecordActionCompose holding res and changed, so the label can recompose by itself. The behaviour is fine. The problem is the declared type: the name tells nothing, and the neighbouring screens, ActionButtons, RemapperScreensKt, ActionScreens, ThemeColors and SettingsScreens, are switching the same variable to androidx.compose.runtime.RecomposeScopeImpl.

I change only the declaration and add the import. The null check, the d assignment and the restart object stay as they are. The result still has to be assignable, and the d field has to resolve on the new type, so I should check that t0.r1_2 really is RecomposeScopeImpl and that endRestartGroup returns it. A build, plus recomposing a dialog label after a locale change, should show the restart still fires.